The login and config presenters wrap every Gson fromJson result in an explicit cast to the very class they already pass in, such as (UserInfoModel) or (AppleConfigResModel). The casts add noise and make the parsing read as if it were unsafe. Remove them here and at the same pattern elsewhere. Parsing and behaviour must not change.

In this presenter, three places parse JSON with new Gson().fromJson(x, SomeModel.class) and then cast the result to SomeModel. Two are in the Apple login response handler and the config response handler. The third is in loadCachedConfig, which parses the cached string again. fromJson(String, Class<T>) already returns T, so each cast is a no-op the compiler accepts silently. Dropping it leaves the same type and the same runtime behaviour. login_type is still set to "3" before the code check, only code "0" is cached, and a Gson failure still reaches the surrounding try.

I'm doing this as a pure cleanup, not by moving parsing into a shared helper, to keep the change trivially reviewable. The same redundant cast sits in the OAuth, account, real-name and no-phone presenters, so I remove it there too. In the two JS bridge handlers the cast is a raw (Map) on fromJson(..., Map.class), and that argument goes straight to a Map parameter. Removing it should still type-check, but I'll confirm the build has no new warnings. No new tests are needed. The existing parsing tests, if any, should pass unchanged, along with a clean compile.